When the Maki locker is on, SLoginActivity launches the PIN screen with a bare numeric type value, so it is unclear which lock mode it asks for. The launch should name the unlock mode explicitly. A stray no-op statement in the blocked-check path should also go.

When the "maki_locker" preference is set, SLoginActivity builds an intent for MakiPin and puts the extra "type" as the literal 4, then waits for the result under REQUEST_CODE_ENABLE. That 4 is meant to mean "unlock with PIN". Nothing ties it to the definitions on the PIN side, so it can drift if those values change. AppLockActivity probably declares UNLOCK_PIN for this mode, and I'd still confirm that its value is 4 so behavior stays the same. I'll import AppLockActivity and pass that constant instead of redefining the number locally, which keeps one source of truth. MakiPin reads the extra back, so that side needs no change.

Separately, the blocked-check branch has a statement that concatenates "Is unclocked lock: " with isUnlockedLock and discards the result. It is leftover debug text with no effect, so deleting it leaves the isBlocked && !isUnlockedLock decision untouched. A test could check that the intent's "type" extra equals AppLockActivity.UNLOCK_PIN when the locker is enabled.